On the credit materials screen, if Android kills the activity while the camera app is open, the captured photo is lost when the user returns. The field being uploaded is forgotten too. The photo should survive this process death and be attached to the correct field.

The activity keeps three fields as plain members: photoFile, the File the camera writes to; mold, which seems to identify which material type is being captured; and contPosition, the slot index. When the camera intent runs, the system can destroy our process. The recreated activity then gets onActivityResult with photoFile null and mold and contPosition reset. So the result probably can't be processed, or goes to the wrong place. Nothing saves this state today.

I'll write all three to the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I could restore them in onCreate instead, but onCreate probably does a lot of setup. The restore callback runs after onStart and before onActivityResult, which is what I need. photoFile is stored as its path and only when it is non-null. contPosition falls back to its current value if the key is missing. A test should run with "don't keep activities" turned on, take a photo, and check that it lands in the right slot.